Parameter and local names in the store-detail listener classes are opaque, e.g. paramStoreDetailHandler, paramList, paramInt1 and localIntent. Readers can't tell what a value means without tracing it. Rename them to descriptive names that match the Android callback conventions, with no change in behaviour, so the code is easier to read and maintain.

StorePhotoPageChangeListener takes a handler and a list of ImageViews as paramStoreDetailHandler and paramList. Its ViewPager callbacks use paramInt, paramFloat and paramInt1/paramInt2. In onPageSelected, paramInt is really the selected page index: the loop walks imageViews and gives store_selected to the view whose index equals it. I'll call it position. For onPageScrolled I'll use position, positionOffset and positionOffsetPixels, and for onPageScrollStateChanged I'll use state, following the interface's usual naming. The constructor parameters become owner and imageViews. They then shadow the fields, so the assignments must keep the this. qualifier or the final fields would never be assigned and the class would not compile.

The same rename applies to the sibling classes. Handler parameters become owner, View parameters become v, and DialogInterface callbacks get dialog and which. Locals like localIntent and localBundle become intent and bundle, and StoreDetailHandler's constructor gets activity and context. No logic changes: the loop, the drawable and the intent extras stay the same. There is nothing new to test beyond checking that it compiles and that the page indicator still highlights the selected page.